Several loops in AutoDownloadManager use throwaway local names like info2, info3, info4 and taskId2. They say nothing about what each variable holds: a task picked to start, a reserved task being resumed, or an unfinished task about to be failed. That makes the scheduling and failure paths hard to follow and easy to misread when someone changes them later. Please give these locals names that say what they hold. Behaviour must stay exactly the same: which tasks start, which are skipped, and which are failed and with what reason.

In both scheduling passes of AutoDownloadManager, the code fills tempStartList and then starts each entry. The first pass starts an entry only when isReserved or canStartTask allows it; the second starts every entry. Next, each pass walks reservedTaskIds and starts any id that is not in runningTaskIds and is still present in its map. The first pass checks downloadInfoMap, the second checks activeTask. The second pass then goes over unfinishedTask. For each entry it looks up the info in downloadInfoMap and calls failDownload only when that info is non-null and its state is STARTED or PREPARE. The locals in these loops are info2, info3, info4 and taskId2. The numeric suffixes probably exist only to avoid clashing with earlier names in the same method. They carry no meaning.

I'll name each local for its role. The tempStartList loop variable becomes startInfo. The info looked up from the reserved-id loop becomes reservedInfo. The unfinished loop key and info become unfinishedTaskId and unfinishedInfo. I'm keeping the same names in both methods on purpose, because the two passes have the same structure and parallel names make them easier to compare. Before renaming, I need to check that none of the new names already exists in either enclosing method. Otherwise the compiler would reject the shadowing, or worse, a name would bind to something I didn't intend.

I'm not touching the logic. The null check on unfinishedInfo, the STARTED/PREPARE condition, the containsKey guards, the reserved-or-canStartTask check, and the reason taken from unfinishedTask.get all stay as they are. The rename has to be complete inside each loop body. If one leftover info4 or taskId2 survives, the code either fails to compile or, worse, reads a variable from an outer scope. This matches the same kind of cleanup going on elsewhere, such as listenerRef in Task and requestHost in NetStatListener.

No new tests should be needed, but the existing scheduling tests should still pass. They should cover three things: reserved tasks start without a condition check; reserved ids missing from the map are skipped; and only STARTED or PREPARE unfinished tasks are failed, each with the reason mapped to it.